When deleting an image, the wrong picture can be removed from the grid and pager. If the user opens edit options on another image before the delete request returns, that second image disappears locally instead of the one actually deleted. The removed path should be the one requested.

Right now DeleteImageCallback reads presenter.pendingEdit.second inside onSuccess, which runs when the response arrives. pendingEdit is shared presenter state, and showEditOptions probably overwrites it. So if the user opens edit options on another image while the delete request is still in flight, onSuccess removes that newer path from imagesAdapter and pagerAdapter. The deleted image stays on screen and an untouched one vanishes from the UI.

The fix is to capture the path once, in the constructor, into a final field and use that field in onSuccess. The callback is created alongside the request, so the captured value matches what was sent. I prefer this over clearing or locking pendingEdit, because it keeps the presenter unchanged. It does assume pendingEdit is non-null when the callback is constructed, and I still need to check the call site to confirm that. A test should start a delete, change pendingEdit to another path, then deliver success and assert that only the original path is removed from both adapters.